On the product detail screen, picking another specification reloads the product detail and shows a loading pop-up. If the server refuses that reload, the error page appears but the loading pop-up stays open over it. This covers the error page and its retry. A refused reload should leave no loading pop-up showing.

In SyDetailActivity, the productIdCallBack's getProductId stores the new product id and requests the whole detail again. The loading dialog it opens is closed only at the end of showProductDetail. When the request fails, showError goes straight to layoutProgress.showError with a retry that calls getDetail only when the network is available. Nothing on that path closes the dialog, so it stays on screen over the error page. The simplest fix is to call MyUtil.clearLoadDialog() at the top of showError. Putting it in the callback or the presenter would mean tracking every failure route. Clearing at the one place errors land covers them all, and it probably does no harm when no dialog is open. I also update the callback comment so it names showError as the second place the dialog closes.

For the test in SyDetailActivityTest, I open the screen and tap 加入购物车. I then make the stub server answer api.product.detail.get with code 500000 and tap 10kg. Finally I read LoadingPopupWindow's static mLoadingPopupWindow by reflection and assert that it is not showing.